Several parts send queries that use Oracle's outer-join marker, for example "A.ORG_ID = B.ORG_ID(+)". This happens in PROCUREPR, PINVASCHING, ENQFORM and the export of OINVMAS. The local PostgreSQL-backed connection does not understand this marker, so these queries fail instead of returning rows. I want such queries to run as Oracle runs them: a row from the outer side must still come back when the other side has no match. A regression test should run these real query shapes against the shared local connection.

The dialect connection already rewrites several Oracle idioms before PostgreSQL sees the SQL. Sequence calls become NEXTVAL('SEQ'), a trailing ROWNUM limit becomes LIMIT, and subqueries get aliases. None of these rewrites touches "(+)", so any part built on Oracle comma joins with outer-join marks is broken locally. The fix is a translation step in front of the others. For each query, it turns the comma-separated FROM into ANSI form: the unmarked tables are CROSS JOINed, each marked table is LEFT JOINed on its own conditions with the marker stripped, and the remaining conditions stay in the WHERE. The step must leave markers inside quoted text alone. It must also loop until no mark remains, with a guard so a query it cannot rewrite does not spin forever.

The shapes I must cover come straight from the parts. One has a derived table as the marked side, and the join column comes from a MAX over an empty set. One has a marked table joined on two conditions, one of them through NVL(B.ORG_ID,'*'), plus an extra inner join and an ORDER BY. One nests the join inside SELECT * FROM (...). One writes "B.LOC_ID (+)" with a space, inside a scalar subquery that also ends with ROWNUM = 1. Oracle also tolerates whitespace inside the marker, so the pattern should too.

I also plan to serialize calls on the connection, its statements and their result sets under one lock, because the driver's statement cache is probably not safe for two threads. The test should pin down that each form executes and returns its outer row with the unmatched side absent. The PR_POOL filter uses USER_ID 'NOBODY' so that the other side is empty. Checking only the first column ('HQ' or 'HQ01') proves the row survived the join.